SraCommander, the interactive test console for the SRA, has several rough edges that stop it being used or scripted end to end. Running it with a help argument prints the help but the process never exits. Commands whose last argument is a bracketed, comma-separated list of devices lose all but the first entry. queryReplicationSettings cannot be given the arrays or source devices to ask about. Discovery fails when a replicated-devices result leaves out its source or target list. Error arguments print without their values, and the tracking attribute maps to the wrong service command. I want these fixed, and I want the prompt to be drivable from a test.

Today the command-line parser splits the whole line on "(", "," and ")". That suits positional arguments such as array names. A final argument like "[id1,id2]" is a list with commas of its own, so it gets cut into several parts, and only parts[3] is read. The smallest fix is to leave the split alone and, when there are more than four parts, join everything from index 3 onward back into parts[3] with commas. That assumes the list always comes last, which holds for the commands that take one. I would rather keep this join than write a real bracket-aware parser.

With the list intact, queryReplicationSettings can take tgtArray, peerArray and parts[3]. The factory method needs a matching signature that builds QueryReplicationSettingsParameters, setting the array id, the peer array id and the source devices. In the response mapping, getSourceDevices() or getTargetDevices() comes back null when a list has no devices, because the element is left out entirely. I guard each with an empty ArrayList so the loops simply do nothing.

The smaller fixes. The help path returns from main, but the logger's thread keeps the JVM alive, so it needs an explicit System.exit(0). When printing error arguments, getNodeValue() on an Element is always null, so I use getTextContent(). The tracking alias should map to "Track", the service command that turns tracking on or off, not "TRACKING". While in the factory I also see that the key is never set on a TargetDeviceToFailover built from a spec, and that checkFailover builds the wrong parameter type. Both need correcting alongside.

For testing, go() has to stop being private so a test in the same package can call it with System.in and System.out redirected. The test should run a full session against the simulator: set up the connection pairs, save, discover and show. It should check that the error arguments print with their values, for example "Locale:fr" under LOCALE_NOT_SUPPORTED. It should echo a command with a two-key list and assert that both TargetDevice keys appear in the request. Preferences go into a temporary root so that saved pairs do not leak, and the log and output files are cleaned up afterwards.